Some callers that send friend requests have no source value to report. Today `sendFriendRequest` and `sendFriendRequests` in `FriendsRepository` require a non-null source string, so those callers cannot use them without inventing a placeholder. Sending a request should work whether or not a source is known.

`sendFriendRequests` takes a list of `IdSocialAccount` plus a `source: String`. It returns a deferred map from each account to either a boolean or an exception. `sendFriendRequest` wraps it for a single account and passes the same `source` through. Both signatures force a non-null source. Callers without one would have to make up a value such as an empty string, and that would blur the difference between "no source" and a real one. I'll widen the parameter to `String?` on both functions rather than add overloads or a default placeholder, so the absence is carried through honestly. This matches other nullable widenings in the codebase, such as the avatar `imageUrl`.

Next I need to check how `source` reaches `socialApi` inside `sendFriendRequests`. If the API call or request body expects a non-null string, it has to accept null or leave the field out, rather than sending the literal text "null". Existing callers passing a string keep compiling unchanged. A test should send a friend request with a null source and confirm it succeeds. It should also confirm that a non-null source is still forwarded as before.